The test sources use wildcard imports (TestSupport.*, Assert.*, java.util.*, org.junit.*, com.adjust.sdk.*). This hides where each name comes from and invites ambiguity or unused-import drift. Every test file should list exactly the members it uses, with imports grouped consistently.

Right now this test class pulls in all of TestSupport, all of org.junit.Assert, all of java.util and all of org.junit through wildcards. From the other names it imports, it probably uses only logs and startApp from TestSupport, assertEquals and assertTrue from Assert, After, Before and Test from JUnit, and a handful of collection types. I'll replace each wildcard with the exact members the file references: ArrayList, Arrays, Collections, LinkedHashMap, List and Map from java.util. I'll also put blank lines between the java, okhttp3 and org groups so the ordering matches the rest of the test sources. Other approaches, like keeping the wildcards or only fixing the static imports, would leave the style mixed across files.

The same cleanup applies to every other test class that uses these wildcards. In those files I'll also drop any import that is no longer used, such as android.content.Context. The risk is leaving out a member that is actually used. That shows up as a compile error, not a behaviour change, so nothing new needs testing. The existing tests just have to compile and pass unchanged.